When an account whose end date has already passed signs in, it goes straight into the app and nobody is told. The user should first see a notice with that end date, and closing the notice should let the login carry on. Accounts that are still current should see no notice at all.

Today finishLogin in SessionManager sets the "LoginSuccess" setting, reads the intent's "action", optionally shows the toast and routes onward, with no look at whether the account has passed its end date. Every sign-in path probably ends in finishLogin: account and password, phone code, and the password reset that signs in afterwards. So I put the check at its top, not in one login screen. When AppContext.session.isFeatureLocked() is true, I show an AccountExpireDialog built from the activity and return. Its dismiss listener calls finishLogin again with the same withToast, so the toast choice and the routing stay as they were.

Calling finishLogin again would show the dialog over and over, so an expiryShown field is set before the dialog opens. It belongs to the SessionManager instance, which means a fresh login screen will show the notice again. The dialog class in the expiry package still needs to exist and accept the activity. Tests should check two things. An expired account gets the notice before the main screen, and dismissing it continues the login. A current account reaches the main screen without an AccountExpireDialog being the latest dialog.